The live rooms adapter does not read as real code and is hard to keep building. It imports types from a package called `unnamed` with unclear short names such as `vk0`, `gm0`, `ku` and `ba1`. It also reaches into internal fields like `values` and `imageUrl`, and calls one-letter methods on the Glide request. Other screens that show banner sliders have the same problem.

The adapter should use the real org.json, Glide and image slider APIs, so that anyone can read and change it. Room thumbnails and the banner slider must look and behave as they do now.

Right now the adapter imports `JSONArray`, `JSONObject`, `JSONException`, `RequestBuilder`, `SlideModel` and `SlideAnimation` from a package named `unnamed`, plus a few helpers with unclear names. The thumbnail load is a chain of one-letter calls: `.e(vk0.b)`, `.K()`, `.u(gm0.d, new ku())`, `.p(ba1.b, true)`, `.k(...)` and `.f(...)`. The banner code reads `bannerArray.values.size()` and compares `SlideModel.imageUrl` directly. Nobody can tell what any of this does without going through each type, and it ties the adapter to those odd names.

The fix is to point every reference at the real library types. That means `org.json` for the JSON classes, `com.bumptech.glide` for `RequestBuilder` and `DiskCacheStrategy`, and the `com.denzcoskun.imageslider` models and constants for the slider. With the real `JSONArray`, the count comes from `length()`, and the loops in `hasBanners` and the slide-building code switch to it. The real `SlideModel` exposes its URL through `getImageUrl()`, so the change-detection loop uses that.

The slider constructor takes a scale type, and I pass `ScaleTypes.FIT`. The animation constant becomes `AnimationTypes.FOREGROUND_TO_BACKGROUND`. I keep the rest of the structure as it is:
- the existing `RequestBuilder<?>` cast;
- the try/catch around `getJSONObject`, which logs and skips non-object entries;
- the rule that the slider is only reset when `listHasChanged`.

I'm not restructuring anything because the goal is readable code with identical behaviour.

For the Glide chain I have to decide what each call means. Reading it in order, I take it to be:
- `.e(vk0.b)`: probably a disk cache strategy, most likely none;
- `.K()`: skip the memory cache;
- `.u(gm0.d, new ku())`: a downsample option with a center-crop transform;
- `.p(ba1.b, true)`: turning animation off;
- `.k(...)` and `.f(...)`: placeholder and error drawables.

So I write `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `centerCrop()`, `dontAnimate()`, `placeholder(R.drawable.genz_logo)` and `error(R.drawable.genz_logo)`. This mapping is partly an inference, so I'll compare a thumbnail on a device against the current build. I'm also keeping the no-caching choice rather than quietly enabling caching. Thumbnails here probably change often, and a caching change should be its own decision.

On edge cases: `hasBanners` still returns false for a null or empty array and still skips null entries from `optJSONObject`. The URL comparison loop runs only in the else branch. That branch probably covers the case where the old and new lists have the same size, so indexing `lastSlideModels` by the new list's index stays in bounds, but I'll confirm the condition above it. Passing `ScaleTypes.FIT` explicitly may differ from whatever the one-argument constructor defaulted to. If the banners look cropped or stretched afterwards, that is where I'll check.

The same renaming is needed in `HotFragment`, `DiamondFragment` and `HomeFragment`. Those use the same banner loops and slide models, plus Fragment, TabLayout, TabLayoutMediator and Volley names. In `HomeFragment`, the current `tabLayout.b(tab, tabLayout.b.isEmpty())` reads as addTab with "select if first", which plain `addTab` does by default. `UserDataSaver.getJSONArrayFromPrefs` also needs a look to confirm it returns `org.json.JSONArray`, and the build files must declare the Glide, org.json and image slider dependencies.

A test should pin down a few behaviours:
- `hasBanners` returns false for a null array, an empty array, and an array holding only non-objects.
- Entries that are not objects are skipped without losing the valid ones.
- Slide models are built only for entries with a non-empty `banner_path`.
- Rebinding with the same banner URLs does not call `setImageList` again, while a changed URL or a changed count does.

For thumbnails, a manual check is enough: a broken URL should show the logo, and the image should be center-cropped without a fade.